The warning list screen drives its pull-to-refresh layout through opaque short method names (o0, g0, D, J, B, v) on a local RefreshLayout2 type. It logs through a Logger4 entry point (logWithTag) that the project is moving away from. That makes the paging logic hard to read and ties the screen to wrappers that are being retired across the app. The screen should talk to the SmartRefreshLayout API directly, using its readable listener and finish calls, and should log the same way the other migrated screens do. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today WarnActivity sets a MyClassicsHeader on refreshLayout. It registers the refresh and load-more callbacks through o0 and g0, and kicks off an initial refresh with D. Inside handleNext, after a 200 response, it calls J to end the refresh. It calls B when a page comes back with fewer than 10 rows, and v after notifying the adapter. The callback helpers onRefresh and onLoadMore take a RefreshLayout2 parameter that they never use. From the context, the calls map onto setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the scwang SmartRefreshLayout. The underlying view is already SmartRefreshLayout, since that class is imported, so the short names are only an unreadable layer over a real library.

The need is readability and consistency. The same cleanup is happening in neighbouring screens. WarnDetail moves from logWithTag to Logger4.log. Other files swap in real library types for local wrappers, such as OSS classes and blankj's KeyboardUtils. So I replace the RefreshLayout2 import with com.scwang.smart.refresh.layout.api.RefreshLayout. I call the library methods by their public names. I also change Logger4.logWithTag(TAG, ...) to Logger4.log(TAG, ...). I could keep RefreshLayout2 and just rename its methods, but that preserves a needless wrapper. The other screens are clearly dropping such wrappers, so going straight to the library interface is the consistent choice.

The parameter type of onRefresh and onLoadMore has to change with the import. The listener lambdas pass the library's RefreshLayout, and a mismatched type would not compile. The parameters stay unused, so I keep the @Suppress("UNUSED_PARAMETER") annotations. I need to check that Logger4.log accepts a tag plus a message, as WarnDetail's usage suggests. I also need to confirm RefreshLayout2 has no remaining users before anyone deletes it, although that is outside this file.

For edge cases, the paging logic must be untouched. On page 1, an empty list shows the empty view. Otherwise, fewer than 10 rows marks no more data, and a full page increments page. Later pages follow the same under-10 rule. finishRefresh is still called only on a 200 response, and finishLoadMore is still called after notifyDataSetChanged inside that branch. I keep that ordering exactly. The existing error path does not finish refresh here, and I leave that alone rather than mixing behaviour changes into a rename.

A test, likely instrumented or with a mocked RefreshLayout, should check the following. On creation, both listeners are registered and autoRefresh fires once. A 200 response with 10 items on page 1 calls finishRefresh and finishLoadMore, and advances page to 2 without marking no more data. A response with fewer than 10 items calls finishLoadMoreWithNoMoreData and leaves page unchanged. Triggering the refresh listener resets page to 1 before loading.